The mailbox-type checks and the push-interval check compare against bare integers such as 65, 66, 67 and -2. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the real definitions. They should read as named mailbox types and intervals so the intent is clear and stays correct.

isPush treats intervals -2, -3, -4 and -7 as push. isCalendarMailboxType, isContactsMailboxType and isTasksMailboxType test pairs of raw mailbox type numbers: 65/70, 66/80 and 67/71. The same literals show up in the folder-type mapping in Utils and in the calendar and contacts sync adapters. The Mailbox class already defines TYPE_CALENDAR, TYPE_CONTACTS, TYPE_TASKS and CHECK_INTERVAL_PUSH. I'm replacing the matching literals with those constants. They should equal 65, 66, 67 and -2, but I still need to confirm those values. Otherwise the behaviour changes silently.

I'm only swapping in constants that already exist, not inventing new ones for 70, 80, 71, -3, -4 or -7, so behaviour stays the same. Those numbers remain bare for now. Tests should check that each predicate still returns true for exactly the same integers as before, and that the folder-type mapping still gives calendar→8, contacts→9 and tasks→7.